Dialogs across the app call AppUtils2.setupDialog with a bare 0 as the first argument, so a reader cannot tell that it means a transparent colour. The calls should say what they mean, without changing how any dialog looks.

In HealthRecordFragment, the class-list dialog built from R.layout.dialog_ds_lop passes a literal 0 as the first argument to AppUtils2.setupDialog. That argument is probably the window background colour. A zero there reads like a flag, a resource id or "none". It only works as a colour because fully transparent ARGB is zero. The same call with 0 appears in many dialogs: the fragments, activities and click dispatchers that open dialog_ds_lop, and the policy dialog in HomeFragment. All of them should change together so they read the same way.

Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. Nothing gets cast to a different type, and no drawable lookups or conditions change. I won't add a wrapper or a new default overload of setupDialog, because naming the existing constant is enough. This file needs an import of android.graphics.Color, and so does each other file that lacks it. A test has little to pin down beyond the dialogs still opening with a transparent window background and the dialog_animation style applied.